Some variable and parameter names in the fragments are misleading or meaningless. The module detail view keeps a module's title in a variable called "description" and uses an "m"-prefixed local for the video view. Listener callbacks take generic argN parameters. Rename them so the code reads truthfully, with no change in behaviour.

In ModuleDetailFragment the value from module.getTitle() goes into a local named description and is then written to textViewModule. A reader can easily take it for the intro text, which goes into textViewDesc just below. The video setup uses mVideoView as a local, but the m prefix usually marks a field. It finds videoView1, sets the uri from SpecsUtil.getVideoUri for the module id, and starts playback. I'll rename these to title and videoView. Both are method-local, so nothing outside the method can depend on them. I only need to update every use inside each method.

The same cleanup covers the other fragments. There the argN parameters of AnimationListener, OnPageChangeListener, the loader callbacks and afterTextChanged get real names. In onPageSelected the parameter is passed to setPowerRangeText, so that call must use the new name. Behaviour must stay identical, so a compile plus a quick manual check is enough: the title shows, the video plays, and page selection updates the power range text.